The order payment test taps the rlPayment row without checking what the user actually sees there. If the visible "添加付款项目" label goes missing or is hidden, the test still passes. The test should confirm the label is visible before it clicks, so it proves the screen a user would really tap.

Right now OrderPaymentActivityTest clicks tvTitleRight and checks the "付款金额不能为空！" toast. It then calls performClick on rlPayment and moves on to PayAmountActivity. performClick works on a view regardless of what it displays. So if the layout drops the "添加付款项目" text, or hides the row, the flow still goes through even though a user has nothing to tap. The gap is that the test proves the handler but not the visible entry point.

I plan to assert, just before the click, that findText inside rlPayment for "添加付款项目" returns a view whose isShown is true. That needs a static import of assertTrue next to assertEquals. I'm using findText on the row instead of matching a TextView id, because the label's id inside the row is probably an implementation detail. The same pattern is going into the sibling screen tests (payment, search, share, confirm/reject), so the check stays consistent across them. isShown also catches a hidden ancestor, not just the view's own visibility.